On the login screen, tapping the language button does nothing, so the language panel never appears and players cannot pick a language before logging in. Tapping the button should slide the panel into view, and tapping it again should slide it away.

LoginScreen already has a changeLanguage button, a languageActor panel and an isShowLanguageActor flag. However, addListener never attaches a listener to changeLanguage, so the panel probably just stays parked off-screen. The lobby's language button in GameCenterScreen has the same problem. There I give it a ClickListener that flips showLanguage and moves its panel with Actions.moveTo, and I want the login screen to behave the same way.

So in addListener I register a ClickListener on changeLanguage. It toggles isShowLanguageActor and animates languageActor over 0.2 seconds to (200, 87) when shown or (200, -360) when hidden. Animating from the flag, not from the actor's current position, keeps rapid taps consistent. I use clicked rather than touchUp, the way the lobby does. A test should launch, wait for the connection, then tap the language label twice. It should check that the prompt's stage y ends above zero after the first tap and at or below zero after the second.